The IFSC copy button on the manual deposit screen still reaches its host activity through an unclear accessor, `owner.i()`. The sibling deposit-screen listeners are moving to the standard `getActivity()`. This one should match, so the clipboard copy and its confirmation toast keep working and read plainly.

Right now `CopyIfscClickListener.onClick` calls `owner.i()` twice. The first call gets the `CLIPBOARD_SERVICE`, into which it puts the text of `swiftIfscView` under the label "Copy". The second supplies the context for the "IFSC Code Copy" toast. The name `i()` doesn't say what it returns. The account-number and account-name copy listeners, the submit listener and the dashboard redirect all now use the fragment's `getActivity()`, so this listener is the odd one out. If `i()` stops being available on the fragment, this listener probably won't compile.

The fix is to replace both calls with `owner.getActivity()`. Nothing else about the copy or toast behaviour changes. I'm not adding a null check, to stay consistent with the siblings, though `getActivity()` can return null if the fragment is detached. Other callers of `i()` still need a look. A test should click the view and confirm that the clipboard's primary clip holds the IFSC text and that the toast appears.